The socket-connect retry reporter no longer builds against the current APM delegate, the network error data class and the error-conversion helper. Their method names have changed, and this class still calls the old ones. It needs to work with the current API while reporting exactly what it reports today. That means the same retry event, the same "state", "te", "fs" and "para2" keys, state "0" for a failed retry and "1" for recovery, the fixed "E4" type when there is no exception, and the same -2 record key. Retry telemetry must not change in meaning or format.

The reporter has three entry points. startRetry sets the retrying flag and opens a PULU_APM_MSG_SOCKET_CONNECT_RETRY record under key -2. The error path clears the flag and adds "state" as "0". If an exception is given, it converts it with Utils.toApmData. If not, it builds a NetApmData by hand with error type "E4", the integer type turned into a decimal string as the error code, and the message string. It then adds "te", "fs" and "para2" from getTe, getFs and getPara2 and ends the record under -2. The recovery path adds "state" as "1" and ends the record the same way.

The trouble is that the names this class calls are gone. The delegate's addParam, startRecord and endRecord, the helper's toApmData, and the data class's setErrorType, setErrorCode, setErrorMessage, getTe, getFs and getPara2 have all been renamed. Other callers are moving to new names in the same sweep, such as the statistics manager and the HTTP variables class, so this is part of one rename across the project and not a redesign. I map each old call to its current name and leave the logic alone. The mapping is: addParam to recordKeyValue, startRecord to markStart, endRecord to startPhase, toApmData to toApmError, the three setters to setType, setSource and setErrMsg, and the three getters to getType, getSource and getErrMsg.

The setters and getters have to pair up with each other and with the keys. "te" has to carry the type ("E4" or whatever the converter sets), "fs" the code that came from the integer, and "para2" the message. If I crossed setSource with setErrMsg, the keys would silently swap payloads and nothing would fail to compile. The end-of-record mapping also deserves a look. The comment says the call closes the record opened in startRetry, but the new name reads like the start of a phase. I want to check in the delegate that this method really finalises the -2 record, because otherwise the event would never be flushed.

Everything else stays as it is. The synchronized methods, the early return when a retry is already in progress, the rule that a non-null exception wins over type and error, the state strings, and the -2 key shared by start and end all keep their current form. I also keep the existing comments, since they still describe the behaviour.

A test should drive startRetry and then the error path twice, once with an exception and once with a type such as -3 and a message. In the second case it should check that "te" is "E4", "fs" is "-3" and "para2" is the message. It should also cover the recovery path, with "state" as "1", and confirm that both paths open and close the event under -2. A second call to startRetry while a retry is running should not open a new record.